After the settings load, the splash screen opens the main screen but stays alive underneath it. Pressing back from the main screen lands on a splash screen that back cannot leave. The splash screen should close once it hands off, and the test should confirm this.

Right now Splach calls startActivity for Main inside the success listener once every Cnst field is set, and then does nothing more. The splash activity stays on the back stack. Because its back handler is ignored, a user who goes back from Main gets stuck on it. Calling finish() right after startActivity in that same listener fixes this. It keeps the rule that Main starts only after all fields are filled. The error path should not finish, because the retry layout has to stay on screen there. Since the screen can now be destroyed while a request is still queued, I am also keeping one RequestQueue in a field instead of making a new one per attempt, and stopping it in onDestroy.

In SplachTest, the existing check already confirms that Main is the next started activity and that the non-final Cnst fields are non-null. I am adding assertTrue(splach.isFinishing()) after the Main check, so the test pins that the splash screen actually closes itself on success.